In `VipRow.pageValue`, the variable that holds the position of the `ftbPageData` marker is named `blob`. That name suggests a chunk of page data, not an index into the page, so the key search is harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

Right now `pageValue` calls `indexOf("ftbPageData")` on the HTML and stores the result in `blob`, returning null if the marker is missing. It then passes `blob` as the start index to `Regex.find` for the `key:` pattern. The comment right under it says the search starts at the marker, but the variable name implies a substring of page data rather than an integer offset. Anyone reading `find(html, blob)` could think a sliced string is being searched. I'll rename it to `marker`, which matches the comment and the string it locates.

This is purely a rename of a local used in two places. The `takeIf { it >= 0 }` guard, the regex, the `substring` from `m.range.last + 1`, and the JSONTokener parsing all stay as they are. Nothing outside the function refers to this local, so nothing else needs to change. Existing tests on `pageValue` should pass as they are. The one case worth keeping covered is that an occurrence of the key before the marker is ignored.